The twelve-pad drum screen never frees its pad sound players when the activity is destroyed. Each player keeps holding native audio resources until it is released, so leaving the screen leaks them. Closing the screen should release every pad's current player.

Right now Spark_DrumDemoActivity2 keeps one MediaPlayer field per pad: tom01Player through hiHatClosedPlayer, twelve in all. It does nothing on teardown, so whatever player each pad last created stays alive after the activity is gone. The sixteen-pad activity has the same gap for its pads, since its onDestroy only releases the song player. I'm fixing both the same way. I'll override onDestroy, walk an array of the twelve fields, and release each one. A pad that was never tapped may still have a null player, so I'll skip nulls. Only the current player per pad is reachable here, so that's what gets freed.

For the test, I'll build the activity through a controller, tap all twelve pads, then destroy it. After that, every player that was created should be in the END state. In the sixteen-pad test I'll make the same check after pressing back.